The contact picker's feature-gate providers, like the invite-by-phone one, still depend on the old application-level AppConfig and type their gatekeeper keys as change events. They should use the shared app config and treat gate keys as plain preference keys, matching the new contact picker wiring.

InviteByPhoneProvider imports AppConfig from com.facebook.config.application. It stores the gate it reads, GatekeeperPrefKeys.forName("messenger_invite_by_phone_android"), in a field typed PrefsChangeEvent. The picker is being gathered into one module that requires AppConfigModule and hands out com.facebook.config.app.AppConfig. That class now carries the build type and exposes getProduct() and getBuildType(), so the provider can switch its import and probably keep its checks unchanged. The BuildType and Product imports stay, because those enums still live in com.facebook.config.application. The key is a preference key and not an event, so typing it as PrefKey says what it actually is. I am assuming forName returns a PrefKey; that needs confirming.

Only the import and the field type change here; the gate logic itself does not. The sibling providers (SearchMessagesProvider, ContactsUploadProvider, GroupChatPresenceProvider, FavoriteGroupsAllowedProvider) need the same edit. FavoriteGroupsAllowedProvider also moves from GkPrefKeys.forGatekeeper to GatekeeperPrefKeys.forName. A test should check that the provider still reads the same gate name. It should also check that the module can build the provider from the new AppConfig.